The class that handles dragging and dropping layer nodes in the layer tree is called `TransferFlavors`. That name suggests a holder of data flavors, not a transfer handler that reorders layers in the view. Anyone reading the layer-control or transferable code gets the wrong idea of what it does. It should get a name that matches its role, with no change in behaviour.

Right now, when `LspMapLayerControlFactory` is done with the tree, it takes the tree's current transfer handler and wraps it in a `DelegatingTransferHandler`. The second argument is a `new TransferFlavors()`. That class extends `TreeTransferHandler` and drags selected layer nodes so they drop before another layer node. It also owns the public `LAYER_FLAVOR` constant. The name only fits the constant. The actual job, acting as a tree transfer handler for layers, is hidden, so I'm renaming the class to `LayerTransferHandler` and moving it to a new file.

I'm keeping `LAYER_FLAVOR` on the renamed class instead of splitting it into a separate holder, because that keeps this a pure rename. So every reference has to follow: the import and the constructor call in this factory, and the `FLAVORS` array, `isDataFlavorSupported` and `getTransferData` in `LayerTransferable`. Any other users, probably in the same transfer package, still need a search. No test should need new assertions. Existing drag-and-drop behaviour, where dropped layers move to the target position, should compile and pass unchanged.